The codebase logs through a class named Logger2 in com.jaltalor.platform.utils, an unclear name that doesn't say how it differs from a plain logger. We want every call site, including AlbumPlayAction's failure log, to use a single logger named Logger, so the logging entry point is obvious and consistent.

Right now AlbumPlayAction imports com.jaltalor.platform.utils.Logger2. It calls Logger2.d("NluTAG", "AlbumPlayAction", e) when parsing the album and track ids from the PageModel throws, and then returns false. The same pattern appears in NluManager, PlayRadioAction, PageTimer, CardPresenter, the player callbacks and elsewhere, using a mix of d, i, w, warn, error and log methods. The name Logger2 is the only problem. The behaviour should stay the same, so this is a rename and not a new logging API.

In this file I only swap the import and the one call, keeping the tag, message and exception arguments exactly as they are. The renamed class probably still needs to offer all the method names the other call sites use. Type references also have to move, for example the static field and local in MqttReceiver. Anything still referencing Logger2 needs a project-wide search. A compile of the whole project is the main check. A small test could confirm that a non-numeric album id still makes AlbumPlayAction return false without starting the action.